Search result subtitles can get the highlight in the wrong place, or fail outright, when the device language changes string length on lowercasing (Turkish, for example). The highlight should sit on the matched word whatever the device language is.

When the adapter highlights search words in the subtitle, it first checks whether `subTextString.lowercase(Locale.ROOT)` contains the word. It then computes the span start and end with `indexOf` on `subTextString.lowercase(Locale.getDefault())`. Under most locales the two lowercased strings are identical. Under locales whose case mapping differs, such as Turkish dotted and dotless I, they can differ in content or length. The offsets can then shift, and `indexOf` can even return -1 after `contains` succeeded. A -1 start would make `setSpan` throw. The existing comment admits this mismatch.

The fix is to make the check and the offset computation use the same locale. I am settling on `Locale.ROOT` because the check already uses it. Once both match, a passing `contains` guarantees a non-negative `indexOf`. Separately, `searchText` is still lowercased with the default locale, and ROOT lowercasing can itself change length relative to the original text. Both points probably need a look.

A test should run under a Turkish default locale with a subtitle containing "İ" before the matched word. It should pin down that no exception occurs and that the span covers the expected range.